The explanatory text at the top of the days-of-the-month page (and the specific-dates page) can come out wrong when the panel is built before the editor's font exists. The label should always use the library's standard UI font from the start, so its wrapped text lays out correctly.

Right now the constructor sets the text of labelMonthDaysDetail first, adds the components to the layout, and only then calls setFont with JSchedUISettings.FONT. The label is a JWrappingLabel, which starts out with the editor's font. When this panel is created before that font has been made, setText probably wraps and measures the text against a missing or wrong font. Applying the font afterwards is likely too late to fix that layout. Setting the font before setText means the text is laid out with the right font from the beginning.

I only move the label's setFont call ahead of setText. The other setFont calls for the buttons and checkbox stay where they are, because those are ordinary components. The same reordering is needed for labelSpecificDateDetail in JSchedUISpecificDatesPanel. A test should build these pages in a host frame, before any editor exists, and check that the detail label's text and font come out correctly.